The list screens share one refresh path, and a load that fails while another is in flight can leave a screen empty. This hits the admin's everyone's-logs list and the one-person logs list, as well as targets, notes and notices. After a failed load, the next answered load should still fill the list with whatever the backend returns. A dropped request should not leave a blank screen that hides real entries.

The failure seems to come from the shared base list activity, ListViewActivity, which the work-log screens LookWorkTaskActivity and LookSomeOneActivity use like the others. When one load fails and another is already in flight, the failure probably lands after the good response. It then clears the list or resets shared request bookkeeping, and the answered load's rows are lost. The fix most likely belongs in that base class and not in each screen. Every affected screen routes through onRefresh, so patching the screens one by one would miss some. I still need to check how the request counter and the failure callback interact there.

For this test file I want a test that logs one daily plan and opens the admin's log list. It clicks a row heading to reach the one-person screen. For both screens it waits for one row, then runs failALoad around onRefresh so the failure is pending on the main looper. It then writes the log again, since the server restarts from its seed, and refreshes once more. The test must pin down that the list ends at exactly one row and not zero. The other list screens get the same test.